When a user opens the customer-service chat, the phone number they pass in overwrites their nickname, so agents see a phone number where the name should be and get no phone field. The queue identity the code builds is also never attached to the chat. The chat should carry both the visitor's name and phone, and their queue.

In HuanxinUtils, building the visitor info sets the nickname from "name". The "phone" branch then calls vInfo.nickName again with the phone value. When both keys are present the phone replaces the name, and the phone is never set as a phone. The fix is to call vInfo.phone in that branch. Separately, qInfo is created through ContentFactory.createQueueIdentityInfo, but the IntentBuilder chain that launches ChatActivity never uses it. I'll pass it with setScheduleQueue so the queue identity actually reaches the chat instead of sitting unused.

A test should open the chat with name "小明" and phone "13800000000". It should check that the visitor-info extra on the launched intent holds nickName and phone as separate entries. When only one of the two keys is given, only that field should be set. The exact shape the queue info takes in the intent still needs a look.